The lottery machine screen and the code around it depend on app classes that sit in library-looking packages under unclear names. The callback that saves rows and reports Firestore successes is a class called p2_2 in com.google.protobuf, and balls are coloured through a static a_2.c helper in a Crashlytics internal package. This makes the adapter hard to read and risks clashes with real library packages. I want these pieces moved into the app's own packages under descriptive names. Ball colouring should read as something the colour palette does. Behaviour on screen must stay exactly the same.

Right now LotteryMachineAdapter imports com.google.protobuf.p2_2 and com.google.firebase.crashlytics.internal.model.a_2. Its saver field is a p2_2. For each of the first five balls in the Powerball and MegaMillions cases it calls a_2.c(ballColors, "white", the ball's GradientDrawable, context, R.color.black) and passes the result to setTextColor. The sixth ball is coloured directly with colorForName("red") or "yellow". The p2_2 class is really the app's callback object. Its kind 1 is the lottery machine's saver, and kinds 3 to 8 cover the delete, the slot machine upload and today's number uploads. It has two overloads, both called a, so call sites say nothing about which path they take.

The cause is plain. App logic lives under package names that belong to third-party libraries, with names that carry no meaning. Anyone reading the adapter has to chase a_2.c to learn that it paints a ball. Anyone reading TaskSuccessListener sees callback.a(index, result) and cannot tell it apart from the row action.

My plan is to move p2_2 into app.lottery as LottoCallback. Its two overloads become onRowAction(code, numbers, lottoName) and onTaskSuccess(index, result), and the owner/kind dispatch stays as it is. The ball colouring goes onto BallColorPalette as an instance method, paintBall(name, drawable, context, colorRes). It sets the drawable's colour to colorForName(name) and returns context.getColor(colorRes). That is probably what a_2.c did, since the static helper already took the palette as its first argument, but I should confirm it before relying on it. I could instead inline setColor calls the way ball6 already does. That would double the lines in every case, though, and lose the single call per ball, so a method on the palette reads better.

BallColorPalette's constructor currently takes (11, null) into paletteId and owner. The parts I've looked at never read those fields, and probably nothing else does, so I'll drop them and use a no-argument constructor. I still need a project-wide check before deleting them. Call sites change with this: LotteryMachineActivity and SlotMachineActivity. In SlotMachineActivity I'll also rename the lottoGenerator field to ballColors to match, and replace a_2.g(getResources()) with getResources().getFont(R.font.ball_font), keeping it behind the existing SDK_INT >= O check.

The rename spreads further. TaskSuccessListener's field, constructor and onSuccess call need updating. So do LottoNumberUploader.upload's parameter type, the `new p2_2(this, 3)` in DeleteConfirmListener, and the `new p2_2(this, 4)` in SlotMachineClickListener. Those last two need only the old import removed. The adapter itself probably calls saver.a(1, ...) and saver.a(2, ...) for saving and for the end of a row's animation. Those calls must become onRowAction, and I still need to find them all. Leftover imports of the old packages must go so nothing still resolves to the old classes.

A test should pin down that paintBall sets the drawable to the colour colorForName gives for "white" and returns the colour for R.color.black. It should also check that rows still render with ball7 set to GONE on recycled holders in both cases. On the callback side, onRowAction with codes 1 and 2 and onTaskSuccess for each kind from 3 to 8 should do what the two a overloads did, and TaskSuccessListener should forward its index and result unchanged.